Our fragments override base-class hooks with opaque single-letter names such as m(), h() and q(). That makes the view setup, the binding access and the view-model hookup hard to read and review. The hooks and accessors should carry descriptive names across every fragment, and behaviour should stay the same.

In MineFragment, setup runs in an override called m(view, bundle). It reaches the data binding through h(), casting it to FragmentMineBinding, and it hands its view model to the base class through q(). The comment explaining that the layout must share the view model with the base class also has to refer to q(). Nobody can tell from those names what they do. The base classes (AhzyMineFragment, MYBaseFragment and AhzyVipFragment) are probably renaming these members, so every subclass has to follow or it stops compiling.

I'll rename m to initView, h() to a binding property, and q to requireViewModel. I'll also update the comment to name requireViewModel(). The cast to FragmentMineBinding stays as it is. t() is not part of this rename, so I leave it alone, just as VipFragment leaves n, x, y, z and A. The same mechanical rename applies to PricePage, Vip, GuideIn, Order, News, AddRecord and Guide fragments, where AddRecord's adapter i() also becomes layoutId(). A build that compiles, plus each screen still binding to the same view model instance, is the main check.